The cloud history rows wire their delete and details buttons through shared listener classes from the device-list package. Those classes take an opaque numeric action code, so the adapter is tied to that package and it is hard to see which handler each tap reaches. The row buttons should call their handlers directly, with the same behaviour as today.

Right now CloudHistoryAdapter builds new ActionClickListener(2, this, cloudStorageOrder) for the delete view and new CameraAlertClickListener(1, this, cloudStorageOrder) for the more view. Each one switches on a number to pick the adapter method to run. The other adapters have the same pattern: CloudStorageOrderAdapter uses ActionClickListener with code 3, and AlertListDetailBatteryAdapter uses CameraStatusClickListener. I plan to replace each one with a lambda that calls the handler directly. In this adapter that means invokeDelete(this, cloudStorageOrder, v) and invokeDetail(this, cloudStorageOrder, v). Then both app.device.list imports can go.

The comments say why the current shape exists, and the lambda keeps it. The lambda captures the order object, not the position, so a tap still reports the right order after rows shift. The more-view listener is still attached for every row, while the delete view is only made visible and wired inside its branch. I still need to check that invokeDelete and invokeDetail take exactly these arguments. I also need to check whether the shared listener classes have other users before anyone removes them. A test should confirm that tapping delete or more reaches the matching handler with the bound order, including after items are inserted above.